When the medication delivery fragment is created without arguments, day and time stay null, and the fragment fails in setColorToText when it computes deliveryDate.length(). It should still display, just with an empty day and time, so that a missing argument bundle does not break the screen.

In onCreate, day and time are read from getArguments() only when it is non-null, so a fragment created without arguments leaves them null. setColorToText copies them straight into deliveryDate and deliveryTime. The code then calls length() on these to compute the span offsets for the colored text, and that call fails on null. The existing comment in onCreate already names this failure. I would fall back to an empty string at the point where the local copies are made, rather than initializing the fields or guarding every length() call. That keeps onCreate unchanged and covers any other path that leaves the fields null. With empty strings, the offset arithmetic still yields valid positions, and the fragment just shows the labels with no day or time.

I also need to rewrite the onCreate comment, since it should now describe empty display instead of a failure. Whether the offset comment still matches the layout for empty values needs a quick look. A test should build the fragment with no arguments and confirm it renders without throwing.